The public byte field `energy` on the game world is misleadingly named. It is not player energy. It is a 0–70 offset that lifts the boss and tank scenery off screen and lowers it back in, and it gates balloon movement and a timer reset. Readers, including tests and the drawing code, keep assuming it is a resource the player spends. A comment near `endSpeedBoost` even claims that leaving a round "costs 5 energy". I want the field named for what it does, with comments that describe it accurately, and no change to gameplay or rendering.

Today `energy` is declared as a public byte starting at 70. The boss update steps it one per frame. It goes up toward 70 while `allTurretsIdle()` holds and down toward 0 otherwise, and the `< 70` and `> 0` guards keep the byte cast from wrapping. `updateTank` does the same thing keyed on `tankHealth`. Boss setup and tank setup both reset it to 70. Balloons only move once it is 0. `updateScene` calls `resetTimer(9)` while it is above 0. The boss explosion slots subtract it from their y. On the drawing side, the screen code subtracts it from the y of the turret images, the tick marks, the cannons and the health bar. The tank view fills a sky band only when it is 0. So the value is a vertical lift of the whole scene: 70 means raised out of view, 0 means in place.

The problem is the name. "energy" suggests a player resource, and that has already produced a wrong comment. The comment says leaving a round while the player sprite is active costs 5 energy. The call under it is `endSpeedBoost((byte) -5)`, which is about the speed boost and does not touch this field as far as the code here goes. A reader trusting either the name or that comment would misread both the boss sequence and the menu exit.

I could leave the name and add a doc comment on the field. But the field is public and read directly from the screen class and the gameplay test, so every use site would keep saying "energy" with no comment nearby. A rename to `sceneLift` fixes the meaning at every read. I am not changing its type, its range or any of the arithmetic. The byte type, the 0–70 bounds and the per-frame step all stay as they are. I will also rewrite the comments that mention the value: the balloon guard, the step-direction note in the boss update, and the explosion-height note. The speed-boost comment should simply say that leaving ends a running speed boost.

Because the field is public, the rename has to reach everything outside this class as well. The screen's boss and tank drawing routines read it many times, both in subtractions and in the `== 0` sky-band check. The gameplay test waits on it reaching 0. I will search the whole project for any other `.energy` access, in case another reader or save path uses it. None of the boundary behaviour changes: the guards still stop at 0 and 70, and both setup paths still reset to 70. Missing a single reference would be a compile error rather than a silent difference, which makes the rename low risk.

For testing, the existing gameplay case should keep passing once it refers to the new name. It reaches level 6, clears the last wave, and waits up to 8000 for `bossActive`, non-null `cannons`, and the lift at 0. Then it asserts `bossType` is 1 and that the four cannons are active. That pins down that the lift still descends to 0 during the boss phase. A useful addition would be to check that the value sits at 70 right after boss setup and stays within 0–70 throughout, so the rename is confirmed to be purely cosmetic.